The CTA model type adapter, like its sibling adapters, relies on the gson-path base class and helpers through the unclear names `a70.a_2`, `a70.e_2` and `a70.d_2`. Nobody reading it can tell what those are, and it ties the adapters to names that probably will not survive a library update. The adapters should refer to gson-path's own base adapter, reader helper and write utility by their real names. Reading and writing of CTA JSON must stay exactly as it is: the same keys, nested web link handling and omission of null fields.

`CtaModelTypeAdapter` extends `a70.a_2<CtaModel>` and passes the Gson dispatcher to the super constructor. In `readImpl` it builds an `a70.e_2` from the JsonReader with the arguments 1 and 0 to step through fields. When writing, it calls `a70.d_2.writeWithGenericAdapter` for each non-null field: label, deeplink, weblink and tracking_label_suffix. Going by what these are used for, they correspond to gson-path's `GsonPathTypeAdapter`, `JsonReaderHelper` and `GsonUtil` in `gsonpath.internal`. The opaque names hide that, so the file is hard to read and hard to keep in step with the library.

I will point the class at `gsonpath.internal.GsonPathTypeAdapter<CtaModel>`, build a `gsonpath.internal.JsonReaderHelper(jsonReader, 1, 0)`, and route the four writes through `gsonpath.internal.GsonUtil.writeWithGenericAdapter`. The constructor arguments and the write signature stay the same, so behaviour should not move. I could add imports instead, but the file already spells out `com.google.gson.Gson` and `com.google.gson.stream.JsonReader` in full, so fully qualified names match its style. I am keeping the rename narrow and leaving the read loop and null checks alone. Mixing logic changes into a rename would make behavioural drift hard to spot.

The same swap is needed in every adapter that uses these names: `WebLinkModelTypeAdapter`, `ImageModelTypeAdapter`, `FaqEntryModelTypeAdapter`, `FaqSectionModelTypeAdapter`, `LegalSectionModelTypeAdapter`, `MusicEventModelTypeAdapter` and others. Any leftover reference would stop compiling once the old names go away, so a project-wide search for `a70.` is worth doing. A test should round-trip a CtaModel with all four fields, including a nested WebLinkModel, and check the output keys. It should also confirm that null fields are left out of the output.